PresetCallback in upscale.settings still extends and implements the unclear base types k_2 and a_2, and it holds its callback as pm.c_2. The neighbouring callbacks now use the standard Kotlin lambda and function types, so this one should do the same. It should keep behaving as it does now, so the settings code stays readable and consistent.

Today PresetCallback extends qm.k_2, implements pm.a_2, and stores its callback as pm.c_2. The constructor calls super(0) and keeps the index, callback and preset. invoke() reads those fields and switches on the index. Sibling classes such as ListItemLambda and UpscalingItemContent are moving to kotlin.jvm.internal.Lambda, ListItemLambda also to Function0, and PresetInfo's onClick is becoming Function0. So I make PresetCallback extend Lambda and implement Function0, and I type the callback field, the constructor parameter and the local in invoke() as Function1. The arity of 0 stays as it is.

This is a type rename only. The switch logic and the bm.b0_2 unit value stay unchanged. I still need to check every caller that builds a PresetCallback and make sure it passes a Function1, and that whatever consumes the callback expects a Function0. A test should confirm that invoking the callback for each index still forwards the fixed preset to the callback, the same as before.